The SDK initializer no longer matches the project's package layout. It still reaches every collaborator through old grouping prefixes: the config manager, ad SDK, event tracker, revenue tracker, flag store, app info, SDK facade, consent policy holder, event bus, time sync, connection classes, and the billing, event-routing and campaign managers. Those classes now live in their own packages, so the initializer needs to refer to them where they actually are. Startup behaviour must stay exactly as it is, with the same steps in the same order, so apps keep initializing ads, analytics, tracking and billing as before.

Right now `SdkInitializer` names every dependency through a qualifier, such as `AppConfig.ConfigManager`, `AdsModule.AdSdk`, `Analytics.EventTracker`, `Revenue.RevenueTracker`, `Tools.FlagStore`, `Tools.AppInfo`, `SdkCore.SdkFacade`, `ConsentPolicy.ConsentPolicyHolder`, `Messaging.EventBus`, and the `Connection.*` and `Launchers.*` groups. Those read like nested classes inside holder types. The classes have moved into real packages. Other sources already import `app.policy.ConsentPolicyHolder` instead of `consent.ConsentPolicyHolder`, and `TelneVel.EventBus` is imported directly. This file is the one still pointing at the old locations, so it probably will not build against the current layout.

I want to import each class from its real package and drop the qualifiers. The mapping is `sdk.config.ConfigManager`, `app.ads.manager.AdSdk`, `app.analytics.EventTracker`, `app.revenue.RevenueTracker`, `app.device.FlagStore` and `app.device.AppInfo`, `app.launcher.SdkFacade`, `app.policy.ConsentPolicyHolder`, `TelneVel.EventBus`, the `ads.connection` trio (`ConfigClient`, `AdTrackingManager`, `RetryScheduler`), and the `app.billing.sync` group (`BillingSyncManager`, `CampaignManager`, `EventRouter`, `TimeSync`). The old `Launchers` bucket all goes to the billing sync package, while `SdkFacade` comes from `SdkCore` and goes to the launcher package. I need to be careful not to map by prefix alone.

I could keep thin holder classes that forward to the relocated ones, so this file would not need to change. I'd rather not. That keeps two names for one singleton and hides where things live, and the rest of the codebase has already switched to plain imports. Direct imports match what the neighbouring files do.

The one change beyond renaming is in `initTrackers`. The campaign reset call becomes `CampaignManager.getInstance().reset()` instead of `onReset()`. I still need to check that the relocated `CampaignManager` exposes `reset()`, and that it does what `onReset()` did. Otherwise this quietly changes startup behaviour. Everything else keeps the same method names and the same order: refresh config and read the device id and user agent in `init`, then in `initWithIds` run Adjust, the consent check, `PublishSdk`, `AdSdk.initialize`, the trackers, the logging, the init event and billing. In `initTrackers` the event bus is cleared before the time sync, connection start and retry scheduler. The `StringCipher.Decryptor.decodeString` calls and the unused `getAppId()` call stay exactly as they are. I won't touch those.

Other things to check: the `ConfigManager` import has to be `sdk.config` and not some other class with the same simple name. Nothing else already imported in this file should clash with the new simple names, so I need to check for duplicate `EventTracker` or `FlagStore` types elsewhere. Any leftover reference to the old holder types in other files probably needs the same treatment. Those files change alongside this one, and the rest still need a look.

For tests, the first thing is that the module compiles. Beyond that, a test around `SdkInitializer.init` should pin down the startup sequence. It should check that `ConfigManager.refresh` runs before the device id and user agent are read, and that `EventLog` is disabled when `ConsentPolicyHolder.getRegion()` returns true and left alone otherwise. It should also check that the campaign reset happens once per tracker init, and that `BillingSyncManager.startBilling` follows `BillingSdk.initBilling`.